The browser screen, like the other fragment screens, is written against unclear short names: it extends a class called `g` and overrides methods called `a`, `e` and `w`, with calls like `a(...)` and `m()`. Nobody can tell which lifecycle step each override handles, and the code probably does not line up with the support library's documented Fragment API. The screens should be expressed with the standard Fragment class and its named lifecycle and helper methods, so the code is readable and maintainable. Behaviour must stay the same: loading, error title, external links and URL saving.

Right now `BrowserFragment` extends `g`, imported from `android.support.v4.app`, and uses several overloads with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation hook. `a(int)` fetches a string resource for the title or error text. `a(Intent)` launches a URL that `DisplayRules.getDisplayOutsideApp()` says should open outside the app. `m()` supplies resources for the web view's background colour. `e()` and `e(Bundle)` are two different hooks, and `w()` is a third. Because the names overlap, the code is hard to follow, and the `@Override` annotations only hold if the parent really has these exact signatures.

The fix is to move every reference to the public support-library names: extend `Fragment`, and override `onCreateView`, `onResume`, `onSaveInstanceState` and `onDestroy`. The helpers become `getString`, `getResources` and `startActivity`. I have to map each overload by its signature, not by its name. The no-argument `e()` becomes `onResume`, while `e(Bundle)` is the state-saving hook, so it becomes `onSaveInstanceState`. Likewise `a` splits three ways by parameter type. Each `super` call must be renamed along with its method, or it will call the wrong parent method or fail to compile. I am keeping the `@Override` annotations on purpose: if any mapping is wrong, compilation catches it. I'm keeping `getResources().getColor(...)` as it is. Switching to a context-aware colour lookup would be a separate change.

The same rename is needed in every fragment that extends `g`. That includes `PreferencesFragment`, `AboutFragment` and `NewsFragment`, where `l()` becomes `getActivity()`. `NewsFragment` also has other unclear support types that need their public names: `DiffUtil`, `ViewCompat`, and its click callback. If that callback's name changes, the adapter's listener interface probably has to change with it, and I still need to check that. I also need to look at any host activity that adds these fragments or calls these methods by their short names.

A test should confirm that behaviour is unchanged. `onCreateView` should call `applyQuery` with the `title_browser` string. A failed load should set the title to `msg_browser_cant_load_url` and show the error view instead of the web view. A URL matching the outside-app rules should start an `ACTION_VIEW` intent and return true. `onSaveInstanceState` should store the current URL under `urlKey` only when `webView` is non-null. Recreating the fragment should restore that URL. The test should also cover `getUrl` returning null before the first load.